ResourceHelper resolves colors and drawables through the project's own ColorResources and DrawableResources classes. We want it to use the standard AndroidX compat lookups instead, so the helper behaves consistently across API levels and no longer depends on those in-house wrappers.

Right now getColor forwards to ColorResources.getColor and getDrawable forwards to DrawableResources.getDrawable, both from app.resources. Those wrappers are an extra layer whose behaviour we have to maintain ourselves. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments and are the usual way to get themed colors and drawables across API levels. So I can swap each call body and change the imports without touching any signature, and callers of ResourceHelper stay unaffected. The method between the two, behind the doc comment, is not part of this switch.

Rewriting the app.resources classes to call ContextCompat would keep the indirection for no benefit, so I'm routing the helper directly. Some things still need checking. Does androidx.core come in as a dependency? Do other files still use ColorResources or DrawableResources, or can they be deleted? Did the old wrappers do anything ContextCompat doesn't, such as theme handling? A test should resolve a known color and drawable through ResourceHelper and check that the results match ContextCompat's.